The question-reply list screen still sends its requests, including the user's token, to the server over plain HTTP. The backend expects HTTPS, and the rest of the app is moving to it. Loading the thread's replies and the other actions on this screen should all use HTTPS.

This activity builds its requests in two places. The paged load of a thread's posts hard-codes the full getThreadPost address. `getRequest(url)` joins a fixed `mapi_v2` base with a path. Both strings start with the `http` scheme, so every call from this screen goes out unencrypted. The same base is copied as a literal across many activities and adapters, with several different hosts. Moving everything to one shared constant would be a larger refactor. For now I will change only the scheme in place, in both spots, and keep each host and path as it is. The form fields (token, start, threadId, courseId) do not change.

The same scheme change is needed in the sibling screens: notes, homework results, messages, orders, the question-edit screen, and others. The leading space inside these literals is a separate issue. I am leaving it untouched rather than mixing it into this edit. A test should assert that both request builders produce an `https` URL with the same path and form body as before.